Network calls across the app build their HTTP engines in inconsistent ways. Some call sites use one factory method name, and others finish with different submit calls (execute, submitRequest, sendRequest) or attach results through different listener setters. The engine API should have one way to create an engine, one way to set the callback, and one way to run it. All callers, this phone-verification view model included, should move to that single form so new code has one obvious pattern to follow.

VerifyPhoneViewModel has five request paths: sendUnbindCode, the unbind verify step, the mobile update, loadMobile, and the rebind code request. Each one builds its request, calls HttpEngineFactory.createEngine(), sets the request and a callback inside apply, and hands the result to a response handler on this view model. The factory is being narrowed to a single create() entry point. Other callers are also being moved off submitRequest, sendRequest and setResponseListener onto execute and setCallback. In this file, the only thing that has to change is the factory call at those five sites. The callback lambdas, the fields maps and the handlers stay as they are. I'm not keeping createEngine as a deprecated alias. Leaving two names would bring back the drift this cleanup is meant to remove.

Once the old name is gone, any call site that is missed breaks the build. That makes the compiler the main check, but I still need to search the rest of the project, including modules I don't usually touch, for createEngine and the old submit and listener names. I also need to confirm that create() returns the same engine type, so setRequest and setCallback still resolve here, and that execute behaves like the old submit variants did, including which thread callbacks run on. PhoneSettingViewModel relies on main-thread delivery for setValue. A test should pin down that each of these methods still sends its request through a freshly created engine and routes the response to the matching handler.